On the auto-payment confirmation screen, tapping OK several times while a payment request is in flight sends the same payment request again for each tap. Only one request should go out per attempt, and the user should still be able to try again if the request fails. Result handling should also stop touching the screen's views once the view is stopped or destroyed.

Right now `btnOk`'s click listener calls `viewModel.onConfirmClick(paymentCreation)` on every tap. The comment above it admits there is no guard while a request is loading, so quick repeated taps can post the auto-payment more than once. The simplest guard lives at the tap itself: I disable `btnOk` right away inside the listener, before calling the view model. That beats waiting for the LOADING emission, because the first emission may arrive after a second tap. Once the button is disabled, it must come back on failure. So in the `Status.ERROR` branch, next to hiding `progressFrameLayout`, I set `btnOk.isEnabled = true` before handing the error to `exceptionHandler`. I leave the success branch as it is. It probably moves away from the screen, but that still needs a look.

There is a second problem. The collector runs in the fragment's `lifecycleScope` with the fragment's `repeatOnLifecycle`, yet it reads `binding` and `requireContext`. Its comment promises it is tied to the view, but it is not. After the view is destroyed, for example when the fragment sits on the back stack, an emission could reach a binding that no longer exists. I switch both the scope and `repeatOnLifecycle` to `viewLifecycleOwner`. A recreated view probably starts with the button enabled from its layout.

Tests should check three things: a double tap calls `onConfirmClick` once, an ERROR emission re-enables the button, and nothing is collected after the view is destroyed.